The meaning of the service result code is spread across the app as bare numbers. The connector stores 0 for a good response and 1 when the request fails. The data manager, the disruption fragment and the main activity then each compare against a literal 0. Nothing ties these numbers together, so a reader has to guess what 0 or 1 means. If one side changes, the other sides can silently drift out of step. The codes should be named once, in one shared place, and every producer and consumer should use those names. The runtime behaviour must not change.

Today each branch of the result handler in MainActivity1, for mResultCode 0 through 4, pulls the map out of mData. It casts "result_code" to Integer and calls equals(0). On success it renders the payload with the "Internet" label. TubeStatusRetrofitConnector fills that key with new Integer(0) on success and new Integer(1) when it catches a RetrofitError. DataManager checks equals(0) before it replaces the SQLite cache, and it checks mResponse==0 for departure boards. DisruptionFragment compares (int) data.get("result_code") == 0. The contract is real but unnamed, so I want the numbers defined once.

I am defining public static RETROFIT_SUCCESS and RETROFIT_SERVER_ERROR on MainActivity1. The connector, DataManager and DisruptionFragment import them from there. Having helpers depend on an activity is not ideal. An enum would be cleaner, but it changes the value stored in the map. Every (Integer) cast and the int comparison in the fragment would then need rewriting, and that is beyond a renaming step. The constants must stay int-valued (int or Integer) with values 0 and 1. Then equals on a boxed Integer, == on an unboxed int, and mResponse== all keep working. A long constant, for example, would make Integer.equals return false and quietly break every success path.

This is purely a renaming, so the existing null handling and the comments describing codes 0 and 2 are untouched. A missing result_code still unboxes to a NullPointerException as before. The connector hunks cover several methods, and further ones I still need to check, so any remaining new Integer(...) sites should move over as well. A test should pin down three things: the connector returns RETROFIT_SUCCESS with data on a normal response, it returns RETROFIT_SERVER_ERROR with null payloads when a RetrofitError is raised, and DataManager refreshes the cache only in the success case.